Links that should open the package (套餐) list already filtered to one package type land on an unfiltered list. Anyone arriving from a promotional link sees every package instead of the category they meant to browse, so the link's type needs to be respected on open.

Right now PackageMealActivity sets up its refresh and load-more callbacks, calls getMealPresenter().loadFilters(), and then kicks off a refresh whose onRefresh loads the first page. Nothing reads the launch parameter, so the search params always start with their default type. The URL handler is getting a branch for the packages index link that puts the link's "type" query value into a SimpleForm and opens this activity with it. That means the activity must read the form through getParam() and copy its type into getSearchParams() before the first load.

I set the type before loadFilters and the refresh so the first page request already carries it, rather than reloading afterwards. When the activity opens without a form, the defaults stay untouched. When the link has no type, the handler still passes a form, but its type is never set. What that default means to the search params needs a look. A test should check that the first page request after opening with a typed form uses that type.